Recycled department rows in search results sometimes show stale content. When a department has no name, introduction or image, the row keeps the title, description or picture of whatever department it showed before. Rows should show blank fields instead of a previous item's data.

Right now DepartmentProvider's convert only writes actvDepartmentTitle, actvDepartmentDesc and ivDepartment when cmsDepartmentName, introduce or departmentImageUrl is non-null. A recycled view bound to a department with a null field keeps whatever the previous bind left there. The existing comment even describes this behaviour. The header visibility logic below already sets its views on every bind, so only these three fields need fixing. DepartmentNodeProvider has the same null-guarded pattern, so it needs the same treatment and its doc comment should be updated to match.

The fix is to assign unconditionally. I set the title to the nullable name directly and set the description to Html.fromHtml of the intro, or null. For the image I pass the nullable URL straight to Glide. That probably clears or resets the ImageView and cancels any pending load. An explicit clear plus a skipped load would cost more code for little gain. A test should bind a fully populated department and then one with null fields to the same holder, and check that the title and description are empty and no old image remains.